The priority alert card in the notification module no longer builds against the current design system. It still calls old theme and text APIs and a few modifier and colour calls that do not resolve: the old lowercase Gardator colour object, Text parameters named fontToken and invertedEmphasisColorToken, and old font and colour token names. Its previews also use a view-state field that has since been renamed. I want the card to compile and look right on the current tokens, with the same layout and behaviour: a bordered white rounded card, title and description, a switch, and the edit/manage link.

Right now OneClickCreatePriorityAlertCard builds a Box that fills the width, clips to a RoundedCornerShape of space12, draws a one-dp border and a background, and pads the content. Inside is a Row with a weighted Column for the title, the description and the conditional link, plus the switch. Several calls in it do not resolve, and their meaning is unclear. One is an import of androidx.compose.foundation.layout.C and a matching .C() modifier. Others are Color.i() as the background and Arrangement.e() on the Row. The theme references are also stale: com.synedor.compose.theme.gardator and Color.gardator.border, the header.title and body.family fonts, text.secondary and link.primary. Another screen that uses this theme is moving to Color.Gardator with numbered tokens like background1, plus bodyM, bodyLinkM and content.content1, so this card has fallen behind.

For the unclear calls I use what the layout needs. The card should size to its content, so the unresolved modifier becomes wrapContentHeight. The card body should be white, so the background is Color.White, which matches the new AlertCard component. The Row puts a weighted column next to a switch, so Arrangement.SpaceBetween is the natural choice. The weight already takes up the spare width, so SpaceBetween mostly keeps the switch at the end. I don't want to invent new colour values, so I map each old token to its closest current one. The border becomes Color.Gardator.border2 and the title becomes header.headerS. The description becomes body.bodyM with content.content2 as its secondary text colour. The link becomes bodyLink.bodyLinkM with semantic.highlight.

The text component's API has changed too. Text now takes font and color, as the field-text composable in the other screen shows. So the two Text calls switch from fontToken and invertedEmphasisColorToken to font and color. ClickableLinkText is a separate component, and I keep its fontToken and textEmphasisColorToken parameter names. Only the values passed in change. I should check that its signature still accepts those names.

OneClickCreatePriorityAlertViewState has renamed its availability flag to canShowBanner. Both preview states, enabled and disabled, need the new name, or the file won't compile. The link logic stays as it is. The link still shows only while the toggle is off, and its label still depends on toggleChecked: edit when checked, manage alerts otherwise. Tapping it still calls dispatchEditOrManage. I should also grep the project for any remaining uses of availabilityEnabled, the old gardator colour object and the old font tokens. Other files are moving to the same tokens, and leftovers would break the build somewhere else.

There is little logic to test, so the checks are visual and about compiling. The module should build, and both previews should render. The enabled preview should show the switch on. The disabled preview should show it off with the link visible, since the link only appears while the toggle is off. A screenshot test, if the module has one, should pin down the border colour, the white background, the rounded corners and the title and description fonts. A UI test could assert that the link text follows toggleChecked, edit versus manage alerts, and that tapping it dispatches the matching action.